When the Bluetooth client service is destroyed, its scan worker keeps its resources and any connection attempt in progress keeps going. Its status broadcasts can also reach other apps. Stopping the service should fully release scanning and connecting, and its broadcasts should stay within this app.

Today onDestroy only sets scanWorker.running to false and leaves the worker open. It does not touch connectThread, so a connection attempt in progress outlives the service. The flag may stop the worker's loop eventually, but whatever the worker holds stays open until then. I'll call scanWorker.close2() right after clearing the flag. The name is unclear, so I still need to check that it is the worker's real shutdown method and that it can be called while the loop is still running. I'll also call connectThread.cancel() and set both fields to null so nothing keeps a stale reference. Receiver unregistration in onDestroy stays as it is.

The other problem is in sendDataBroadcast. It builds an implicit Intent with just an action, so any app that registers for that action can receive it. Calling setPackage(getPackageName()) keeps the broadcast inside this app. Our own receivers are in this package, so they should probably still get it, but that needs confirming. A test should check that destroying the service mid-connect cancels the thread and closes the worker, and that broadcast intents carry our package name.